The device create/edit screen's name-and-icon setup does not build. Its callers pass the name, icon and exit visual under parameter names that disagree with each other and with the UI content type, and the setup event is untyped. All callers should agree with that type so the flow compiles and keeps the name and icon current.

Right now InitCreateEditAction builds NameAndIconUiContent with name, icon and exitModeVisual. The device-set and room-selection update lambdas copy it with currentLabel and currentIcon from getCurrentName() and getIcon(). ApplyDeviceToEditModel copies with icon and name. Because setupEvent is a MutableLiveData of Any?, those copy calls cannot even resolve. The content type probably declares resourceName, resourceIcon and visualizeExitAs, so I'll align every caller to those names instead of renaming the type's fields. The callers disagree among themselves, so matching any one of them would still leave the others broken.

I'll type setupEvent as NameAndIconUiContent?. I'll also add a currentIcon property next to currentName so all callbacks read the same values. It can assert non-null because getIcon ends at the default device icon. The exhaustive when over CreateEditMode stays as it is. A test should check three things. Creating a new device yields EXIT_CROSS and the icon keyboard for light- or room-scoped types. After a device-set or room change, the copied content carries the current name and icon with KEEP_AS_BEFORE. With no content yet, setupEvent stays null.